The transaction reference domain model uses names that don't match what the fields hold. "transactionSubCats" actually carries category types, and "pfinUnitTypes" repeats a prefix. The names should reflect their contents and line up with the DTO names, so callers aren't misled.

PFinTransactionRefDto.mapToDomain builds a PFinTransactionRef from four nullable DTO lists, and each null list becomes an empty list. The categoryTypeDtos list feeds a parameter called transactionSubCats, and pfinUnitTypeDtos feeds pfinUnitTypes. The first name describes sub-categories even though the data is category types. The second carries a redundant "pfin" prefix inside a type that already has it. I am renaming the domain properties to categoryTypes and unitTypes, and I'm leaving the DTO field names alone. That keeps the serialized shape untouched and makes this a purely internal rename.

Because the mapper uses named arguments, the constructor parameters in PFinTransactionRef itself must change too. Every reader of the old property names across the project has to be updated. The compiler will flag those, though reflection-based or string-keyed uses would still need a manual look. The mapping logic itself doesn't change, including the null-to-empty fallback. A test should map a DTO with populated lists and with null lists, then check that categoryTypes and unitTypes hold the mapped items or are empty.